Saving an edited review still goes through a commit action in the review screen's toolbar menu, which users find easy to miss. The review screen should offer a visible on-screen button that submits the edited ratings and remark. Saving then returns to the assess main screen, and the edits persist on the server.

Today the review fragment exposes saving only through a Toolbar menu item, assess_action_commit, and the test reaches it by finding R.id.toolbar and calling performIdentifierAction. I want the commit to happen from a dedicated button with id next in the review layout. The behaviour after saving should not change: the app returns to AssessMainFragment and the review on the server holds the new remark. The menu item could be kept as a second path, but two commit paths would drift apart. So I'll probably drop the toolbar action and move the submit logic onto the button's click handler.

Other files need work. The review layout needs the next button, the fragment needs to wire its click handler, and the menu resource and its inflation probably go away. The test becomes showsAReviewAndEditsIt. It sets a rating of 2 and the remark, clicks next, waits for AssessMainFragment, and checks via reviewOnServer(5) that the comment content was saved. The Toolbar import in the test is then no longer needed.